The gateway-adding flow needs a way to check whether the device's GPS location provider is switched on. If it is off, the user should be sent to the system location settings and come back to the screen afterwards. Bluetooth gateway scanning probably depends on location being on, so the flow cannot continue without it.

AppUtil currently holds only small helpers, such as the one that resets the resources' configuration to the default locale. Nothing in it reports whether location is on or leads the user to turn it on. The new gateway screens will need both. I will add a static check that reads LocationManager from MyApplication.getInstance() and asks isProviderEnabled for GPS_PROVIDER. Using the application context means callers can run the check without passing a Context. I will also add a helper that starts ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 100. That way the calling activity can check again in onActivityResult. The code stays apart from the Bluetooth prompt in BaseKeyActivity, which uses request code 1, so the two results do not collide.

The check only looks at the GPS provider, not network location. That is probably the condition scanning needs, but it is worth a look. Callers such as the scan screen still have to call these helpers and handle code 100. A test should check that with GPS off, the settings intent is started with code 100, and that with GPS on, the flow goes on.